Several call sites, DealsStateMapper among them, wrap values from Optional getters in explicit casts such as (SponsoredCollectionData) or (String). The getters already return those types, so the casts are noise that hides the real types. Remove them and keep behaviour unchanged.

In DealsStateMapper the Created branch builds a headline/subline pair. It reads create.getFeedOptions().sponsoredCollectionsDataOpt().get() twice and casts each result to SponsoredCollectionData before calling headline() and subline(). That only makes sense if the optional were raw. If sponsoredCollectionsDataOpt() is declared with SponsoredCollectionData as its type argument, get() already returns that type and the cast does nothing, so the cast and its import can go. The same pattern shows up elsewhere: (String) on imageUrlOpt().orNull(), messageOpt().or(""), layoutTypeStringOpt(), attributeOpt(), and the app indexing optionals. I'm dropping the casts rather than adding local variables or refactoring the double read. The comment says get() runs twice and the value must be present, and I want that behaviour, including a throw when it is absent, to stay exactly as it is.

The edge cases are nulls and absent values. orNull() still passes null to Glide and getLayoutTypeForString. or("") still substitutes an empty string. get() still throws when the value is absent. An optional that is actually declared raw would stop compiling only where a specific type is needed, such as headline() or errorMessage(); Glide's load and Pair.create also accept Object, so the check does not reach those call sites. No new tests are needed, but a test of the headline/subline pair and the missing-URL path would confirm nothing changed.